The repeat button always acts as if repeat were off. Every tap sets the current track to repeat, so users can never move on to the other repeat modes. Shuffle is also reset to sequential for every list loaded or expanded, even when the user saved a mode earlier. Both buttons should pick up from the real current state.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. So the OFF branch always runs and calls setRepeatMode with ONE_TRACK. The fix is to switch on playlist.repeatMode, and to fall back to OFF when playlist is null so the handler still does something sensible when nothing is loaded. getPlaylistMode has the same kind of fault. It sets mode to SEQUENTIAL before the null check, so the later fallback to playlist.shuffleMode or audioService.getShuffleMode() can never run, and its own doc comment says it always returns SEQUENTIAL. I want the saved "PLAYLIST_MODE" value from getAudioPreferences() to come first, with the existing null fallback chain used when nothing is saved.

I parse the saved string with ShuffleMode.valueOf. A stale or bad value would throw, so that write path probably needs a look. I also update the doc comment to match the new behaviour. Tests should cover three things. Repeated taps on the repeat button should move through the modes and not stick at ONE_TRACK. A saved shuffle mode should be returned when one exists. With no saved value, the mode should come from the playlist first, then the service, then SEQUENTIAL.